Store sticker packs cannot yet be downloaded with visible progress the way store themes can. Users downloading a sticker pack should see the download percentage, have the pack unpacked and stored, and be told when it fails, so the store behaves consistently.

Right now ThemeRepository has a private instance method, save(ResponseBody, File), that streams the body to disk in 4096-byte chunks. After each chunk it pushes a SyncProgress on the repository's own statusSubject, but only when contentLength is positive. StickerRepository needs exactly this write-with-progress step for its new store download path, and its statusSubject is a different subject. Copying the loop into StickerRepository would duplicate it. So I make save static and package-visible, and pass the BehaviorSubject to report on as an argument. The theme download then passes its own statusSubject and keeps reporting progress as before.

The rule that skips progress when the length is unknown stays as it is, so a body without a length still writes but reports nothing. In StickerRepository, loadSticker calls ThemeRepository.save with its own statusSubject. A test should check that percentages for a known length arrive on whichever subject is passed in, and that no progress is sent when contentLength is not positive.